When a user removes pictures from the image grid, two things go wrong. The photo picker still counts the removed pictures when limiting how many more can be chosen. The submitted result still includes the removed pictures. Both should reflect only the pictures still in the grid, so users can refill freed slots and get back exactly what they see.

Right now the picker is opened with picUrls.size(). The comment says that list counts every picture added so far, including ones whose cells were removed. The "imgs" extra on submit also hands back picUrls as is. picUrlMap, which seems to be keyed by local path, appears to hold only the pictures still present, probably because cell removal deletes from the map but not from the lists. So for the picker count I can just use picUrlMap.size().

For the result I keep picUrls and picPaths as they are, since they probably line up by index and other code may rely on that. Instead I build a new ArrayList. I walk picPaths by index and keep picUrls.get(i) when picUrlMap contains that path. This preserves the order pictures were added, which a plain dump of the map's values would probably not. I'm assuming picPaths and picUrls always grow together. That is worth checking, because a shorter picUrls would throw. "list" and "map" stay as they are. A test should add three pictures and remove one. Then it should check that the picker gets 2 and that "imgs" holds the two remaining URLs in order.